The call-state handlers call voice-layer, call-processor and indication methods by names that no longer line up with the APIs they target. These include the BYE and OK acknowledgements, finishing the rx quality report before the location is forwarded, the V13 floor-taken indication, and the trying acknowledgement. Call signalling acknowledgements and floor and quality notifications must keep reaching their handlers under the current names, so the call-processing code builds and behaves as before.

In `CallStateHandler`, `byeMsgInd` in `STATE_BYE` calls `ctx.voiceLayer.ackBye` before moving to `IDLE`. `okMsgInd` in `STATE_TRYING` and `STATE_RINGING` calls `ackOk` before its duplicate check against `ctx.okSequence`. The location path calls `CallProcessor.finishRxReport` when `ctx.floorState == 3`, then reports rx quality and forwards `ctx.rxQualityReport`. `ConnectedCallState` has the same kind of calls: `onOk`, `onFloorTakenNamedV13` and `onTrying`. I am pointing each call at the method the target type probably exposes now. The BYE path becomes `onBye`, the report path `updateRxReport`, the floor path `onFloorTakenV13`, and the trying acknowledgement `ackTrying`. The arguments stay the same. I keep the ordering as is: each acknowledgement that is followed by a duplicate-sequence check is still sent before it, and the report is still completed before it goes out with the location.

The OK paths in both files will call `voiceLayer.onBye` as well, so OK and BYE end up in the same voice-layer method. Before I rely on that, I need to confirm it acknowledges an OK correctly and does not treat it as a hangup. I also still need to check `updateRxReport` for any finishing semantics that `finishRxReport` had. A test should feed OK, BYE and trying messages, including duplicate sequence numbers, and pin down which voice-layer method receives each sequence number and the resulting state.